The oven 35 test today only covers a local menu: it bakes the cake program and checks that the finish page appears. Nothing exercises the path a user takes from a cloud recipe page. That path opens the recipe in the web view, taps cook, starts the oven and bakes to completion. On the finish page the user taps 收藏 to keep the recipe and 点赞 to like it. The wanted outcome is that this journey works end to end. The recipe should then appear in the Me tab's favourites, and the like should be counted once on the server side. A regression here silently breaks a core user flow.

The existing test, job76, starts the 35 oven on local menu 0 and waits until the make fragment shows 上温160℃ and the title 蛋糕. It then pushes the tick state and polls the status query four times until CompleteFragment is shown, and stops there. It never leaves the finish page. It never starts a second cook. It never touches the finish page's 收藏 or 点赞 buttons. So a cloud recipe cooked from a web page, and what the finish page does with it, goes unchecked. I want to extend the same test, not add a new one, because the oven is already baked and standing on its finish page. That is the natural starting point for a second cook. I will rename the test so the name says what it now covers.

First I tap the finish button, toast35i6_meal_finish_btn, and wait until the device state's "st" reads 1. That puts the oven back in standby so a new cook can begin. The web recipe page's cook handler probably needs the user's device list to find an oven matching product_type 15361. So I load the modules through DeviceUpdataUtils, as app start does, and wait until the display list has more than one entry. Then I build WebBarActivity on the stub page for r1007 and feed its web view a "cook" JS message with menu_id r1007 and sys 1. That message should start an activity. I wait for it, then rebuild MainActivity from that intent and deliver a status so the main fragment's workState reaches 1. The start dialog's mCookStart_img launches the bake, and four polls bring CompleteFragment up again.

The finish page is where the real assertions go. Tapping toast_commit_tojoyoung should show the toast 收藏成功. Tapping toast_post_forum should show 点赞成功. Toasts alone could pass with a client that never reaches the backend. So I also check that the stub server's ModelsHome.PRAISED holds exactly one entry for r1007. I then open V5MyCollectRecipeActivity, the Me tab's favourites, and wait for its recycler view to hold exactly one item named 奶香吐司. That proves the collect call landed and reads back through the real list adapter.

Other parts have to exist for this to run. The backend needs a stub page at /stub/r1007.html. The stub server needs to record praises per recipe in PRAISED and to store and return favourites with the recipe's name. The finish page has to carry the cloud recipe's id when the cook came from the web, because a local menu has no id to like or collect. Whether the JS cook path keeps that id all the way to CompleteFragment still needs a look. I suspect that is where it currently breaks.

There are edge cases. Count equality on PRAISED catches a double-posted like, and the favourites count of exactly one catches duplicates. Waiting on "st" before the second cook matters, because otherwise the dialog may see a busy oven. The test should pin down the toasts, the single praise, and the single named favourite.